The in-memory ZIM fake implements peer and group messaging, but every room call still throws UnsupportedOperationException. That covers creating, joining and leaving a room, sending a room message, listing members, counting online members and reading all room attributes. Any test or example that touches rooms crashes. I want these calls to work against the shared fake server the way the real SDK does. They should return the usual error codes (room already exists, room not exist, no permission), honour the room destroy delay after the last member leaves, and deliver room messages to the other members.

At present every room method in ZIMImpl simply throws. Peer and group features are already routed through the query/serve helpers, with require checks that produce error codes. Group membership goes through myGroup, which rejects a caller who is not a member. The shared send path picks recipients from either the peer ID or the group's member keys, and dispatches to onReceivePeerMessage or onReceiveGroupMessage. Rooms need their own state on the server: info, attributes, the set of member IDs, the destroy delay, and the time the room expires. I'm assuming a Room type and a server.rooms map exist or get added alongside this work. That still needs checking in the server class.

I'll mirror the group helpers. room(roomID) looks the room up, and myRoom adds a membership check that fails with NO_PERMISSION. Creating a room requires that no room exists, else ROOM_ALREADY_EXIST. It copies the advanced config's attributes, records roomDestroyDelayTime and adds the creator as a member. The two-argument createRoom just forwards a default ZIMRoomAdvancedConfig. Joining requires an existing room, else ROOM_NOT_EXIST. Leaving goes through a leave helper that removes the user. When the removal actually happens, it stamps room.gone as SystemClock.elapsedRealtime() plus the delay in seconds.

For destruction I don't want a timer. room() instead checks lazily: an empty room whose gone time has passed is removed from server.rooms before the lookup. SystemClock makes this deterministic under Robolectric's shadow clock. One edge case: a member who joins within the delay keeps the room alive, and the next leave resets gone. Logout must also drop the user from every room, or a logged-out user would pin the room forever. So logout walks server.rooms and calls leave, before removing the session.

Room messages reuse send with the ROOM type. Recipients come from myRoom(toID).members, which also means a non-member gets NO_PERMISSION. Delivery calls onReceiveRoomMessage with the room ID. Member count is just members.size(), and querying all attributes returns a copy of the map.

Member list paging matches the group version, so I'll pull that slicing into one static page(all, from, count, next) helper and use it for both. The difference is the flag type. Rooms take and return a String nextFlag. An empty flag means start at 0, and the returned flag is the next index as a string, or empty when there is nothing more. Groups keep their int flag. Members are mapped through server.users to user info objects. The room member set must keep insertion order, so that paging is stable.

The test should cover these cases in order:
- a duplicate create gives ROOM_ALREADY_EXIST;
- a non-member sending gives NO_PERMISSION;
- joins succeed and the creator's attributes come back intact;
- page 1 of size 1 yields bob with next flag "2";
- after carol leaves, the count is 2;
- alice's room message reaches bob, but not alice herself;
- after alice leaves and bob logs out, carol can still rejoin within the delay;
- after carol leaves and the clock moves past the delay, joining fails with ROOM_NOT_EXIST.

The test handler also needs an onReceiveRoomMessage override to record deliveries.